The app-level field that holds the LevelTracker is named purchaseFlow. Yet it records level ends, crashes, aborts, coins earned and spent, and unlocked barriers, not only purchases. The misleading name confuses anyone reading the analytics calls. It should be named for what it is, with no change in behaviour.

Right now the app's GameController declares its LevelTracker as purchaseFlow, and every caller reaches it through that name. This progress-side GameController builds its LevelController with app.purchaseFlow. It calls onCoinsEarned after adding coins and onLevelEnd when a level finishes with a non-null result. The same field is used by LevelController for logLevelEnd and crash tracking, by ResultDialog for ABORT, by UiUtils for onCoinsSpent, and by BillingListener and BarrierDialog for logCount. Most of that is level and economy tracking, so the name describes the type poorly. Renaming the field to levelTracker, to match its type, is the simplest fix.

Since the field is public and final, every reference has to change together or the build breaks. I'll update each call site above. The local variable in BillingListener can keep its name, because only the field access matters. Nothing should behave differently. Analytics events, crash handling and call order stay the same, so a compile plus the existing level-end and purchase paths should confirm the rename.